The navigation bar accessibility action still hides the status bar through the old `NavBar` helper and imports `ToggleSwitch` from the bare `widget` package. These classes are being consolidated under the `app.*` namespace. The action should go through the system-bar visibility owner and the relocated toggle widget, so the module builds against the reorganised packages and the status-bar behaviour stays the same.

In this action, `NavBar.setHidden(SystemBarVisibility.STATUS_BAR, true)` is called twice, each time when `DeskPanelController.isRowOneVisible(view)` is true and each time followed by `owner.bindStatusBarRow(view)`. The file already imports `SystemBarVisibility` for the `STATUS_BAR` key, so the hide call belongs on that object: `SystemBarVisibility.setHidden`. Keeping a separate `platform.NavBar` import only to reach one setter splits ownership for no reason. The `ToggleSwitch` import moves to `app.widget.ToggleSwitch` to match the sibling settings files and `SwitchListener`, which now types its toggle as that class.

The visibility checks and their order stay as they are. The comment notes that row visibility is checked again after `bindStatusBarRow`, and that first result is not reused. Only the receiver of the hide call changes. I still need to confirm that `SystemBarVisibility.setHidden` accepts the same key-and-boolean pair and behaves like the old call, and that nothing else in the project still imports `platform.NavBar` or `widget.ToggleSwitch`. A test should pin down that with row one visible, the status bar is hidden before the row is bound, and that it stays untouched when row one is not visible.